The country selection destination in the navigation graph no longer matches the screen and view model it hosts. Both now use a different route scheme, state holder, action stream and callback set, so the destination is wired to members that have moved on. It needs to be reconnected so that the flow behaves as before. The data loads once when the destination opens. Picking a country reaches the view model, and errors reach the caller. Finishing, cancelling or pressing back leaves country selection and lands on the welcome destination, with selection removed from the back stack.

Today the destination registers under Route.CountrySelection.route and collects state with collectState(viewModel.store.state). It calls viewModel.load() in a LaunchedEffect keyed on Unit and passes the screen sideEffects(), onSelectionChanged, onError, onCancel and onDone. It gates BackHandler on isBackEnabled, and navigateToEntry goes to Route.Entry while popping country selection inclusively. The screen now takes an actionStore of Result6 plus onError, onSelect, onBack and onClose, and the view model exposes stateHolder, actionStore, retry(), onCountrySelected and hasCountryPush(). So the graph has to follow both.

The callback mapping needs care because the screen's names don't match their roles. Its onError takes a SelectionViewEntity and goes only to the content, so it is really the country click and gets viewModel::onCountrySelected. Its onSelect takes the Throwable from ShowError, so the graph's own onError goes there. On Proceed the handler runs onClose and then onBack in one coroutine, so onDone goes to onClose and closeCountrySelection to onBack. I'll leave a comment explaining this. The order means onDone now always runs before the pop. If the composition's scope is cancelled first, neither callback runs. I still need to check that retry() is a correct first load, since it stays keyed on Unit, and that collectState here can still return null given the state!!.

Back goes through closeCountrySelection, now enabled by hasCountryPush(). Routes switch to NavRoute2.CountrySelection.INSTANCE.route() and NavRoute2.Welcome.INSTANCE.route(), and Welcome is probably the replacement for Entry. Tests should cover several things. A content click reaches onCountrySelected. ShowError forwards its throwable to the graph's onError. Proceed calls onDone before navigating. Back does nothing unless hasCountryPush is true. Country selection is no longer on the stack after navigating to welcome.